On the single home screen, tapping to book a table or to view a commerce's services does nothing. Both callbacks are empty. Users should reach the booking form and the services list. External-provider commerces should get their own booking form. This should match what the commerce details screen does.

Today SingleHomeActivity implements showBookingScreen and showServicesScreen from SingleHomeView with empty bodies. The presenter can decide to open a booking or the services list, but nothing happens on screen. The same two callbacks in BaseCommerceDetailsFragment are being filled in. I want the single home to behave the same way, so a user gets the same flow from either entry point. The booking callback receives an ExternalCommerceDTO. When it is non-null, I start NewExternalBookingActivity with just the commerce. Otherwise I start NewBookingActivity with the commerce and its BookingConfigDTO. The CustomerDTO argument is passed in but not needed for navigation, so I ignore it here.

For services I start ServicesListActivity with the commerce and config. Since this is an Activity, I pass `this` as the context rather than getActivity(). I rely on the intent factories to serialize the DTOs. A null bookingConfig on the internal path probably still needs a look in NewBookingFragment. The tests should pin down which activity gets started for an external commerce versus an internal one. They should also check that the booking intent carries the config, for example by booking from the single home and walking through the calendar.